The four-argument dispatch in the screen's frame class is harder to read than it needs to be. It has an always-true guard with an unreachable return, a long if/else for a simple boolean, and a comment that gets the direction of the argument-refusal codes backwards. It should read plainly while behaving exactly as it does now.

In `match4`, the `dispatchGenericEvent` branch wraps the fourth-argument assignment in `if (1 != 0)`. The guard is always true, so the trailing `return -786428` can never run. I am dropping the guard and that return. The branch still stores `value4` and `proc`, sets `pc` to 4 and returns 0, which matches the existing comment that the fourth argument is always accepted. The header comment says each failed type check returns a code one lower than the last. The codes actually climb with argument position, so the comment needs to say "higher". Otherwise anyone decoding a refusal code would pick the wrong position.

In the apply path, `notAlreadyHandled` is set through an if/else on `value3 != Boolean.FALSE`. I am turning it into a single expression. Null and any non-FALSE value still count as true, as the comment already states. `Screen1` gets the same cleanup for `lookupInFormEnvironment` and both `permissionNeeded` checks, using short-circuit `&&` so that null and `this != component` behave as before. Tests should check three things: an arbitrary fourth value is accepted with `pc` 4; null `value3` yields true and `Boolean.FALSE` yields false; and a null environment returns the default.